The main web page screen has several rough edges. Any URL that merely contains "tel:" anywhere, for example in a query string, opens the phone dialer instead of loading. The web view may read local files and load http content into https pages, which this app doesn't need. And if the user leaves the screen while a page is still loading, the load-timeout dialog can still appear afterwards. I want dialing only for real tel: links, a stricter web view, and no timeout dialog once the screen is gone.

In `shouldOverrideUrlLoading` the check is `url.contains("tel:")`. That catches any http link with "tel:" somewhere in its path or query, then hands it to `ACTION_DIAL` and never loads the page. Switching to `startsWith("tel:")` limits the dialer to real tel links. The web settings currently enable file access and `MIXED_CONTENT_ALWAYS_ALLOW`. The app loads remote H5 pages, so I turn file access off and use `MIXED_CONTENT_NEVER_ALLOW`. `PayActivity` has the same file-access setting, so it changes too. If some page really pulls http resources into an https page, this will show up, but I'd rather fix that page.

The timeout logic starts a `Timer` whose task posts message 2 to `timeoutHandler` and then calls `cancelTimeout()` from the timer thread. That method works on the shared `timeoutTimer` field. If a newer timer has been stored there by the time the old task runs, the old task cancels the new one. I capture the timer in a local `final` variable, and the task cancels only its own timer. Nothing stops the timer or drops the queued message when the activity is destroyed, so the dialog can pop up after the user has left. I add `onDestroy` to call `cancelTimeout()` and `timeoutHandler.removeMessages(2)` before `super.onDestroy()`. A message that has already been posted is covered by the removal, and a timer that hasn't fired is covered by the cancel.

Tests should check that `getAllowFileAccess()` is false in both this screen and the pay screen, and that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` in this screen. They should also destroy the controller mid-load, wait past the timeout, idle the main looper, and assert that no alert dialog appeared. It's also worth checking that a normal URL with "tel:" inside it still loads.